When the chatbot adapter asks for READ_CONTACTS permission before saving a shared contact, it uses a bare literal request code. Other screens may use overlapping or unclear codes, so the permission result can be hard to route back and the code is hard to maintain. The read-contacts request from this adapter should carry its own clearly identified, distinct request code.

Right now the contact-save flow in ChatBotDynamicRecycleViewAdapter checks that DisplayName and PhoneNumber are not blank. It then calls UtilClass.checkAndroidRuntimePermission for READ_CONTACTS with the hard-coded 6733. If that passes and the contact does not already exist, it checks WRITE_CONTACTS with 6754. A magic number like 6733 says nothing about where the request came from. Whoever handles onRequestPermissionsResult has to match the same literal, which breaks easily and can collide with codes used elsewhere.

I will swap in a named constant, PERMISSION_INT_READ_CONTACT_CHATBOT_DYNAMIC_ADAPTER, which probably already exists or is defined in a shared constants class. I still need to confirm where it lives and that its value does not clash with other request codes. The result handler that currently compares against 6733 probably needs to use the same constant. The WRITE_CONTACTS request still uses the literal 6754 and is left as it is. A test should check that a read-contacts grant from this adapter reaches the handler and goes on to the contact-exists check.